The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, which are redundant now that the lookup returns the target type. They clutter the code and raise lint warnings. The goal is to remove them across the app with no change in behaviour.

In prepareViews, ManualInstallActivity casts its findViewById results to ShellMenuManual and TextView before assigning them. The other activities do the same with their own view types. With a generic findViewById, the type is inferred from the assignment target, so these casts add nothing. The same applies to rootView.findViewById inside fragments. Where a static helper is generic in its class argument, the cast on RESTShellDevice.fromJsonString in ToolsActivity is probably redundant too, but I still need to confirm that helper's signature.

I drop only the casts and leave the assignments and calls exactly as they are, so no runtime checks move or change. A wrong layout id would still fail with a ClassCastException at that line, because the compiler inserts the cast there. One edge case needs care: if a result were passed straight into a method argument instead of assigned, inference could pick View. I should confirm that no such call site loses its type. No new test is needed. A build and a lint pass with the redundant-cast warnings gone should pin this down, with existing screen tests still passing.